The screen-walking tool that starts the app under the test runner can tap, type, use menus, go back, restart and wait, but it cannot turn pages in the viewer by swiping. So the page slide cannot be captured as screens or text the way every other interaction can. It should accept a "swipe" step, a finger drawn to the left, and "swipe:right" for the other way, across the viewer's page. The viewer tests should use that same gesture, so there is only one definition of a swipe to trust.

Today the viewer test has its own private swipe helper for PDFViewCtrl. Over 40 frames it dispatches a DOWN, MOVE events and an UP on the first seven frames, each 60 pixels further in the given direction, starting from a fixed x of 270 and a y of 300. It idles the main looper 20 ms per frame and draws the page through centrePixel so the animation actually renders. AppStart's step parser has nothing like it. Those fixed coordinates suit the test's window only, and centrePixel is a test-only helper.

I'll move the helper into AppStart as a package-visible static swipe(View, int). The test calls AppStart.swipe, and the new "swipe" step calls it on current.findViewById(R.id.pdfView). A "swipe:right" step maps to -1 and any other "swipe" step maps to 1. To work on any view I start the finger at the view's horizontal and vertical centre. I keep the same 60-pixel steps, the same seven touch events and the same 40 frames. Each frame I draw the whole root view into a reusable bitmap, in place of reading the centre pixel. That keeps the "screen drawn as its frames come" behaviour and needs nothing from the test class. AppStart needs imports for SystemClock, MotionEvent and Duration, and its class comment should describe the new step.

The existing test already pins this down. After a swipe to the left the indicator reads "Page 2 of 3" with a white centre, and after a swipe to the right it is back to "Page 1 of 3". In facing mode a swipe lands on page 3 with scrollX equal to the width. Because the start point changes from fixed coordinates to the centre, those assertions must still pass. A swipe step run on a screen without a pdfView would probably fail on a null view, which I accept for a debugging tool.